The field editor test never checks anything. Its single method drives the editor, prints board sizes, cell colours, toasts and list counts to stderr, and would pass even if creating, painting, saving, renaming or deleting a playfield broke. I want it to state the editor's behaviour as real assertions: the default and requested board sizes, how out-of-range or non-numeric sizes are handled, the empty-name and duplicate-name notices, painting and the stored cell string, delete enablement, the save offer when leaving with unsaved edits, and that a saved field shows up for two-player games.

Right now `explore()` opens menu row 3, waits for `frameLayout51`, sleeps with `idle(200)`, and walks through the whole editor in one pass. Every observation goes to `System.err.println`. It is a probe for learning the editor's behaviour, not a test. Only a crash fails it. It also leans on fixed idle times, and it calls `findViewById(R.id.imageView11)` without using the result. The other test classes are moving from explore methods to named, asserting tests, and this one should match them.

I will split it into two tests that each tell one story. The first creates a field "Mine" of size 17 and paints it. The centre cell gets `textView50`, the corner gets `textView55`, and the cell next to it gets `textView57` twice, which should bring it back to colour type 1. Then it saves with `button55` and reads the `arraykletka` column from the `playfields` table. That column should hold 17×17 characters and start with "51111", with '0' at the centre index 8×17+8. The test then goes back to the main menu, opens the two-player screen, and checks that `listView22` lists "Mine" at position 1. That is the reason a user builds a field at all, so it is worth pinning down.

The second test covers names, sizes, deletion and the save offer. With only the default field, `button53` should be disabled. Asking for size 40 should give a 30 board, and "x" should fall back to 15. An empty name should raise `five_notice_3`, and a duplicate "Big" should raise `five_notice_1`. After those attempts, `listView01` should hold 4 entries and delete should be enabled. Renaming through `button54` to "Huge" should store a 20×20 cell string under that name. Deleting should leave 3 entries. Then I pick the first entry, paint eleven cells of row 3 with `textView52`, and open the drawer. The confirm dialog's text should equal `dialog_want_save` formatted with `five_new_field`. Accepting should show `five_notice_2`, and the stored string should have '2' at 3×15+10. I compare against resource strings through `AppErudit` rather than literals, so the test survives rewording and locale changes.

The bits the probe repeated inline become small helpers: `openEditor`, `board`, `paint`, `create`, `saved` and `fields`. `paint` selects the colour button before each tap and sends a down and an up at the centre of the cell, computed from the board width and matrix size. For that reason `openEditor` waits until `board().getWidth() > 0` instead of using a fixed delay. A zero width would make every tap land at 0,0. `board()` now looks the view up each time, because creating a field may replace the child of `frameLayout51`.

Some edge cases need care. The `saved` helper returns null when no row matches, instead of reading from an empty cursor. If a save silently fails, the test then stops at a clear point rather than an odd cursor error. I click `fields().getChildAt(0)` only after the list has settled. The index math in the stored string assumes row-major order with side length equal to the board size. The "51111" check covers both the corner colour and the double-tap revert in one string comparison.

The wildcard `org.junit.Assert.*` import gives way to explicit `assertEquals`, `assertFalse` and `assertTrue`, as in the other test classes. `android.view.View` is replaced by `ViewGroup`, which `board()` now uses by its short name. No production code needs to change. If an assertion fails, that shows real editor behaviour, and I will look into it rather than loosen the test.